Several composables type their content padding as an unclear local type, PaddingValues2, instead of Compose's standard PaddingValues. This makes the code hard to read and keeps the values from matching what lazy lists and other Compose APIs expect. All of these call sites should use the standard type.

In ToyWidgetsKt the card content padding comes from PaddingModifiers.paddingValues with three spacing.regular() values and bottomPadding. The result is declared as PaddingValues2, a name whose meaning is unclear. The same pattern appears in ClubComposables, AnimatedBox, WidgetsKt, IngredientsSheetKt, ProgressContent, BannerComposablesKt2 and SharedUtils. So the fix is a consistent retyping of every one of these locals to androidx.compose.foundation.layout.PaddingValues, with the import added in each file. I will not keep PaddingValues2 around as an alias, because that leaves two names for one concept. AnimatedBox also has a field, painter, typed RetryPolicy5 that is really a LazyListState, and I will correct it in the same pass. Its constructor signature changes with it, so anything that constructs AnimatedBox probably needs a look.

For this to compile, the factory helpers, at least PaddingModifiers.paddingValues and probably paddingOf, padding and DoubleFormat.paddingValues, must return PaddingValues. I still need to check those declarations. The values passed in and the caching of cardAction stay exactly as they are. A compile check is the main guard here. Beyond that, a UI test should confirm that the card's content padding in ToyWidgetsKt is unchanged.